Views cannot show the records a user opened most recently. The user wants a view's history, or a popup tied to an element's id, to list those records. That lets people jump back to recent work without searching for it again. The markup grammar needs a way to declare such a list.

The grammar class registers its markup elements as static Mapper constants. Each one pairs an element name with a markup node class and the model class it produces, as Memos, TradeData and Tags do. There is no entry for a history of opened records, so a configuration cannot name one. The node class is in ima.history. I register it under "HistoryActionList". The produced type is a plain java.util.List and not a dedicated model class, because the history is just an ordered sequence of actions and wrapping it would add nothing. That needs an extra import of List alongside the node class. The comment notes that the list belongs to the view's history or to a popup keyed by the element's id.

A test should check that the new mapper resolves from its element name to the history markup node. It should also check that the built value is a List in opened order. I still need to look at how other code consumes the List type.